When a match detail screen is opened twice (for example by a double tap) and the top copy is closed, the screen underneath should go on turning pages and scrolling as normal. Today it can be left with scroll views belonging to the closed copy.

In the first detail page, the static lockNestedScrollView is documented as always pointing at the scroll view of the most recently initialised instance. Each instance scrolls its own mLockNestedScrollView, but the activity reads the static one. When two MatchedDetailActivity instances are stacked, the upper one's page is initialised last, so it owns the static. When that screen closes, the static either keeps a view that is gone or is cleared in the activity's onDestroy, and the screen below no longer has a usable reference. The activity is getting the same treatment: it re-points topScroll in onResume and only clears the statics if they are still its own. The other two pages are being adjusted in the same way.

For this page, I will claim the static in onResume, so it follows whichever screen comes back to the front. In onDestroyView I will release it only if it still equals mLockNestedScrollView. An unconditional clear would wipe a reference that the screen in front has already taken back. I need to check that LazyFragment's onResume is actually reached when the lower activity resumes. A test should open a match twice, close the top screen, switch pages on the one below, and check that the quotes page's views are shown.